The button-tapping helper that finds a Button by its text lives only in the account test class as a private method. The Zenvanex promotion tests now need to tap buttons by their text as well. Make that helper available to every test built on the shared test base, without copying it.

Right now ContaTest has a private static tocarNoBotao(Activity, int). It searches the screen's decor view for views carrying the given string resource's text, keeps only android.widget.Button instances, and clicks the first one. The Zenvanex tests are being rewritten to walk through real screens: the mall home tile, then PromocoesActivity, then PromocaoActivity and its dialogs. Those tests need the same kind of tap. Duplicating the method in ZenvanexTest would leave two copies that can drift apart. Both classes extend AppTest, so I'm moving it there as a protected static method and deleting the private copy here.

The body stays exactly the same, so ContaTest's calls to tocarNoBotao keep working through inheritance. It still depends on app() and the Activity and View imports, which AppTest seems to provide already. I should check that ContaTest doesn't end up with unused imports. The method still fails with an index error when no Button matches. That's acceptable in a test, but it's worth keeping in mind. The existing ContaTest cases should still pass unchanged.